The frame-start callback in AnimationLambda takes a parameter and a local whose names, `longValue` and `longValue2`, say nothing about what they hold. Readers have to work out that this is the frame time used as both start time and current time. The names should state that, so the animation setup is easier to follow and maintain.

AnimationLambda.invoke receives a boxed number, casts it to Number and converts it to a Long. It then passes that same Long three times: twice into the FrameAnimation constructor, as the start time and the current frame time, and once into FrameAnimations.runFrame. The KDoc already says the received time serves as both start time and current frame time. The parameter and local, though, are called `longValue` and `longValue2`, which only describe the type. I rename them to `time` and `frameTime` so the code matches the comment.

The change is pure naming. The cast, the conversion, the argument order and the Unit return stay as they are, so behaviour does not change. Existing animation tests should keep passing without edits. Named-argument call sites could be affected by a parameter rename, so those probably need a quick check. Since invoke is an override taking Any, most callers probably call it positionally.